The hooks that adapters override to create and bind their item view holders are called onCreateHolder and onBindHolder. These names are too close to RecyclerView's own onCreateViewHolder and onBindViewHolder, and they do not say what the hooks are for. Subclasses should override clearer, item-specific names so each adapter reads plainly.

PermissionAdapter extends BaseRecyclerAdapter and overrides onCreateHolder, which inflates the permission item layout into a PermissionHolder. It also overrides onBindHolder, which fetches the item through getItemAt(position) rather than reading items directly. The base adapters are getting renamed hooks for creating and binding item holders. Once that happens, these @Override annotations stop compiling, so this adapter has to follow. I am only renaming the two methods to createItemViewHolder and bindItemViewHolder. The bodies stay exactly as they are, including the getItemAt call and its comment.

The same rename has to go through every subclass of BaseRecyclerAdapter and LoadMoreRecyclerAdapter: PostImageAdapter, DateAdapter, LocationAdapter, FirstEventAdapter, MomentEventAdapter, ForumReasonAdapter, PostListAdapter and probably others. Comments that name the old hook also need updating, such as the one in MomentEventAdapter.getViewType. The compiler catches any override I miss. Anything that calls the old names directly still needs a search. A test only needs to confirm that this adapter still creates PermissionHolder rows and binds them the same way.